The Bluetooth screen's switch can end up out of step with the real state. If the user turns the switch on and then declines the system prompt to enable Bluetooth, the switch stays on and the label still reads "Bluetooth ON". On a device with no Bluetooth hardware, turning the switch off crashes the screen. The switch and the label should always match what actually happened: off after a declined prompt, and off with no crash when there is no adapter.

Right now `enableBluetooth` only starts the `ACTION_REQUEST_ENABLE` prompt with request code 1 and sets the label to "Bluetooth ON" before the user has answered. Nothing handles the answer, so a cancel leaves the switch checked and the label wrong. `disableBluetooth` calls `bluetoothAdapter.disable()` without a check. Its own comment says `getDefaultAdapter` returns null on devices without Bluetooth, so unchecking the switch there crashes. I will override `onActivityResult` and, when the request code is 1 and the result is anything but `RESULT_OK`, uncheck `toggleSwitch`. I probably don't need to touch the label in that path: the switch's existing listener should send the uncheck through `disableBluetooth`, which sets "Bluetooth OFF". That keeps one code path for the off state instead of two. The listener still needs a look to confirm it calls `disableBluetooth` on uncheck. In `disableBluetooth` I will guard the `disable()` call with a null check but still set the label, because the UI should read off either way.

The tests should pin down the following. After a checked switch, calling `receiveResult` on the started intent with `RESULT_CANCELED` must leave the switch unchecked and the label reading "Bluetooth OFF". With `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, turning the switch on and then off must not throw and must show "Bluetooth OFF". The existing toggle test should also check the label after turning the switch off.